The splash screen loads its animated logo through a chain of calls with unclear short names (d.c.a.b.b(this).j.c(...).m(...).t(...)), and the loading dialog does the same. Nobody can read or safely maintain these. Both should load their animations through Glide's normal, readable API, with unchanged behaviour.

In onCreate, ActivitySplash starts the fade animation on bg_anim, then loads R.drawable.anim_logo into splashLogo. That load goes through d.c.a.b.b(this), a field j, then c(ActivitySplash.this), m(...) and t(...). Nothing in those names says what they do, so the line can't be reviewed or changed with confidence. The chain appears to match Glide's own steps: get the Glide instance, take its request manager retriever, get a manager for the activity, load the resource, and put it into the view. I'm importing com.bumptech.glide.Glide and writing Glide.get(this).getRequestManagerRetriever().get(ActivitySplash.this).load(R.drawable.anim_logo).into(splashLogo).

I'm mapping each step to its named counterpart instead of using the shorter Glide.with(this). That keeps the request bound to the activity's lifecycle exactly as before. In LoadingDialog, the single-call form does map straight to Glide.with(context), so that file uses it for R.raw.loading_anim. Other places that still use the short-named calls need a look too. The test should confirm the splash logo still plays its animation alongside the fade-in, and that the loading dialog still shows loading_anim on a transparent background.